The provider factories do their null check on module results through an unclear helper, Preconditions3. One factory even calls a variant, checkNotNullFromProvides. These checks should go through Dagger's standard Preconditions.checkNotNull, so every factory rejects a null @Provides result the same way. The message text stays as it is.

In DraftTeamProcessFactory, provideDraftTeamProcess passes its nine dependencies to SyncModule.provideDraftTeamProcess. It then checks the result with Preconditions3.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across the other factories. What Preconditions3 is, or where it lives, is unclear. Relying on it keeps every factory tied to a nonstandard helper instead of dagger.internal.Preconditions. I'll import dagger.internal.Preconditions and call its checkNotNull with the same argument and message. That keeps the behaviour the same: return the value when it is non-null, and throw when it is null. SelectionFactory uses checkNotNullFromProvides, and I'll move it to plain checkNotNull with the same message, so every factory has one form.

I'm not adding another wrapper class, because Dagger already provides this helper. Other factories need the same import and call swap. I still need to check whether anything else references Preconditions3 before deciding what to do with it. A test should confirm that a module returning null throws with the exact message, and that a non-null result comes back unchanged.